ExternalLinksRepository is wired to the wrong collaborators. Its links service is the crypto academy presenter API, and its mapper is an agreement URL resolver. External links should come from the general web service and be mapped by a dedicated external-links mapper, so users get the correct URLs.

Today the repository takes `externalLinksService` typed as `service.CryptoAcademyPresenterApi`. It takes `externalLinksMapper` typed as `agreements.AgreementUrlResolver` and `externalLinksDefaultMapper` typed as `fallback.DefaultAgreementUrlResolver`. Those types describe other features, so the repository is coupled to APIs that are not about external links.

I want the service to be `webapi.WebService` and the primary mapper to be `ExternalLinksMapper`. That mapper probably lives in this same package, since it needs no import. The agreement resolver becomes the default fallback. I could rename the constructor types throughout the body, but I will use import aliases instead. `WebService` becomes `CryptoAcademyPresenterApi` and `AgreementUrlResolver` becomes `DefaultAgreementUrlResolver`, so the rest of the file compiles unchanged and the edit stays small. The cost is that the aliases are misleading names, which is worth a later cleanup.

Every place that builds this repository, likely the DI setup, has to pass the new types. I still need to check whether `fallback.DefaultAgreementUrlResolver` has any other users. A test should build the repository with a fake `WebService` and mapper. It should check that links pass through `ExternalLinksMapper` first and fall back to the agreement resolver when needed.